The onboarding view model, like the home view model, wires its LiveData through calls named r, s and q on MediatorLiveData and MutableLiveData objects. Nobody can tell from those names whether a line attaches a source, detaches one, or sets a value. That makes login, social login, OTP request and verification, and email verification flows hard to review and easy to break. The onboarding and home view models should use the standard, self-describing LiveData operations. Behaviour should stay exactly the same: the same sources are observed, the same handlers run, and the same failure codes are set.

Right now every mediator in the onboarding view model is fed through a method called r. That covers userUpdateLiveData, socialLoginLiveData, otpVerificationLiveData, otpRequestLiveData, sendOtpResultLiveData and verifyEmailLiveData. In requestOtp, the previous otpRequestData is detached with s before the new request is attached. Going by the arguments, r takes a source LiveData plus an observer lambda, and s takes only a source. They line up with MediatorLiveData's addSource and removeSource. The home view model uses q where setValue belongs, on currentLanguage and userLive. The names are unclear, and only comments at some call sites say what they do. I still need to check how r, s and q resolve in the project, probably through a shared base class or the library classes themselves. That is how I confirm they really are addSource, removeSource and setValue, and not wrappers with extra behaviour.

The fix is to call the named LiveData methods directly at each call site. I considered adding readable wrapper methods in CheckoutViewModel2 or a helper. I rejected that: it keeps an extra layer when the platform API already states the intent. The comments around these calls also get easier to trust. One says "Detach the previous request before observing the new one", which only makes sense if the calls read as removeSource and addSource. In the home view model, the comment in loadWhatsNewItems still says the old whatsNewLive is "handed to reorderItems.s". I should update it to say removeSource so it matches the code.

The edge cases are the same as before, and I must keep them intact. The first is the null check on otpRequestData before detaching it. The second is the ordering in loadWhatsNewItems and the best-sellers loader: the old source is removed before the field is reassigned, because once reassigned the old reference can't be reached. addSource throws if the same source is attached with a different observer. So the detach-then-reattach pattern matters, and I shouldn't reorder anything. The failureResponse codes set before each request stay where they are: 103 for social login, 101 for the OTP request, 100 for send OTP and email verification.

Beyond these two files, other view models and classes probably use the same short names, and they should be converted too so the API is uniform. Tests for requestOtp should check that calling it twice leaves only the newest source attached, and that a result from the new source reaches handleOtpRequestResult. Similar tests should check that each login and OTP result is routed to its handler, that failureResponse holds the expected code before a result arrives, and that loadLanguage and refreshUser publish the pref-manager values.